On a TV build that has a resource store and shows it inline on the home page, the home grid should offer a "my purchases" card and a card for each store category. Each card should open that category's items, and an item should open its details. Today the tests only cover the store as its own page with catalogue rows, so nothing checks the inline path. An owner's home page should lead from "my purchases" to both the free item and the bought one, and the bought "Letters Study Guide" should open its details screen.

The test class today has one store test, theStorePageShowsTheCatalogueRowsAndAnItemsDetails, and its class comment describes only rows from the catalogue and an item's details. That comment fits a build that gives the store its own page. This build has tv_has_resource_store and shows the store inline, so TvMediaFragment now adds cards after the media categories. First comes a card titled with R.string.my_purchases_title, then one card per category from ResourceManager's provider. Clicking one of these TvItem cards starts TvResourceCategoryActivity with the category name as an extra. None of that is exercised yet, so I want a test that walks it from the home tab to a details screen, and a class comment that says which layout this build uses.

Reaching the home page needs some setup. The home tab only shows to a user who owns a published store item. I will use TvStart.ownerHome, which records the letters_guide_buy purchase, signs in on the Account tab, waits for ownership and restarts into TvMainActivity. It fails loudly if the home button is still hidden. With that home I click tvMainHomeButton and take fragment 0 of the pager adapter as the TvMediaFragment.

The existing firstCard helper returns only the first card, which here would be a media category, not "my purchases". So I am adding a cards helper that walks the view tree and collects every ImageCardView in order. The test can then pick a card by its title text. It also lets the test count how many cards a screen has actually laid out.

Timing is the main edge case. The grid adapter fills in after the feed loads, so I await until some card's title matches "my purchases" before finding it and clicking. In TvResourceCategoryActivity I first check the model: gridFragment's adapter has size 2, and the element at index 1 is an ExternalResource named "Letters Study Guide". That confirms the free item and the bought one are both listed. An adapter holding two items does not mean two card views exist yet, so I await until cards of the decor view number 2 before clicking the second. The started intent then builds a TvResourceDetailsActivity, whose title text view must read "Letters Study Guide".

Other files change with this. TvStart gains ownerHome. TvCategoryActivityTest has to start from ownerHome, because its plain home start would not show the home tab. TvMediaFragment gets the inline cards and the branch that opens them. The test here pins down most of the chain: the card appears under the right title, its click starts an activity (the test builds it as the category activity without checking the intent's target), the purchases list has the right size and its second item is the bought one, and the details screen has the right title. I leave the existing store-page test and the firstCard helper as they are.